The workspace fragments do not agree on the names of shared framework calls. Each one overrides the data-change callback under its own name (onAsyncDataUpdate, onEvent, onDataUpdate), and each builds request messages with its own set of ValueStore, RecordGroup and FixMessage method names. The shared API is being unified, and EvnoTraFragment needs to move to the common names so it compiles against that API and still gets TradingCache updates. Some comments in it also refer to lifecycle steps by opaque names (G1, y1) and should name the real methods.

EvnoTraFragment currently overrides onAsyncDataUpdate(ObserverRegistry, AppDataKey) and calls super with the same name. When the sender is a TradingCache, it forwards the key to applyEntitlementUpdate. Sibling fragments override the same callback as onEvent or onDataUpdate. Now that the base callback is onDataChanged, the old method probably no longer overrides anything: @Override would fail to compile, and without it the entitlement updates would quietly stop arriving. So I rename the override and its super call to onDataChanged and leave the body unchanged.

The QueryRightSub request builder has the same problem. It puts CLIENT_ID into a ValueStore, wraps that in a DEFAULT RecordGroup, and attaches the group to a FixMessage using put, addRecord and addGroup. The other fragments call add, addValues or addGroup for the last two steps. I switch to putString, addItem and addEntry, which PendingTransFragment, ChangePasswordFragment, CaldaLioFragment and ClientInfoFragment are adopting as well. Adding aliases in the shared classes would be the alternative, but the goal is one vocabulary, so I change the callers. The null request when clientId is empty and the later fire check stay as they are.

I also fix three comments. "G1" becomes onViewCreated, where the footer is attached once, guarded by getFooterViewsCount() == 0. "y1" becomes onDetach, which sets the table adapter to null. These edits do not change behaviour. A test should check that a TradingCache notification delivered through onDataChanged reaches applyEntitlementUpdate. It should also check that the QueryRightSub message holds a single DEFAULT group whose CLIENT_ID matches the client.